The title page test for episodes, cast and genres checks the wrong thing at its last step. After tapping a genre chip, it only waits for some title named "پدرخوانده" to appear, and that can happen without the genre's archive ever opening. The tap itself can also miss, because the chip may sit under the bottom bar that overlays the page. The test should reliably open the genre's archive and confirm we are really on it. Separately, the "scroll the title page until something appears" logic is copied across several UI test classes, and it should live in one shared place.

Today TitlePageTest has a private scrollTo(matcher). It waits up to 30 seconds for the first node with hasScrollToNodeAction to succeed at performScrollToNode on the matcher, retrying while the page may still be loading. PlayerTest and DownloadsTest inline the same waitUntil and runCatching block word for word. I'm touching the title page tests anyway, and PlayerTest needs more scrolling for its reworked resume test. So I'll move this into TestHost as a ComposeTestRule extension beside waitWhileIdling and waitForText. It keeps the same body and the same 30-second wait. Every caller then becomes compose.scrollTo(...), and the hasScrollToNodeAction and performScrollToNode imports leave the test classes and go into TestHost. The other option is a shared base class or rule, but the project already groups its helpers as extensions on TestHost, so that's the consistent home.

The real fix is in detailShowsEpisodesCastAndGenres. After going back from the actor page, it scrolls to the "جنایی" chip and calls clickText, then waits for a node with content description "پدرخوانده". There are two problems. First, the chip can end up under the bottom bar. The comment test already ran into this with the reply button and worked around it by sending SemanticsActions.OnClick directly instead of performClick. A real touch there may land on the bar, or simply do nothing. I'll use the same approach here: take onAllNodesWithText("جنایی")[0] and invoke its OnClick action, with a comment explaining why, like the one by the reply tap.

Second, the wait condition proves little. "پدرخوانده" could appear somewhere that isn't the archive, such as a related-titles row on the series page. If so, the test passes even when the tap never navigated. I need something that tells the archive apart from the title page. The title page has a "پخش" play button and the archive doesn't, so I'll wait until no node with text "پخش" exists. I'll also check that "جنایی" is still present, since the archive is headed by the genre's name, and that the poster with description "پدرخوانده" is there. All three must hold inside a single waitUntil, keeping the usual 30_000 budget.

There's an edge case with the "پخش" check. It would also pass during a blank moment mid-transition, when nothing is composed yet. The other two conditions cover that, because they need content to be present. Also, "جنایی" exists on the title page as the chip itself, so that check alone can't tell the pages apart; only in combination with the missing play button does it mean we've arrived. Indexing [0] on the click assumes the first matching node is the chip. I think that's right, since scrollTo just brought it into composition, but if the chip's text is ever duplicated on the page it's worth a second look.

Everything else in the file just switches from the private helper to compose.scrollTo, and the private function goes away. waitEnabled and clickText stay as they are. The GIF, reply and vote flow in commentsReplyVoteAndGif keeps its existing OnClick workarounds.

What the test should pin down is that tapping a genre on a series leads to that genre's archive. That means the archive shows the genre name, shows other titles in the genre, and no longer shows the title page's play button. The shared scrollTo keeps its existing behaviour, so the PlayerTest and DownloadsTest callers should work the same once they use it.